The user auth model now exposes its certification label and badge icon through properties named `text` and `icon`. The question detail view still reads the old `textValue`/`iconValue` accessors. It needs to follow the model so the author's certification name and avatar badge keep rendering, and so the project compiles.

In the question detail view holder, the author avatar is built with `userIconIv.setImages(border, icon, auth?.iconValue)`. The certification label is set from `auth?.textValue`, and it is hidden when `auth` is null. The auth entity is probably being reworked so that its fields are read directly as `text` and `icon`, which would mean the old names no longer resolve. I'm switching both reads to the new names and keeping the same null-safe chaining. When `auth` is null, the badge argument is still null and the label stays gone, as it is today.

Other call sites need the same rename. That includes the player creation adapter and the analytics calls in the question detail fragment, which read `auth?.text`. On the question entity itself, `activityTagName` becomes `tagActivityName` and `videosV2` becomes `videos`. For testing, a question whose author has auth should show both the label and the badge, and one without auth should show neither.